The chance header view calls its libraries by short names that are unclear and do not match their documented APIs. It uses RxView.d for clicks, a banner method a to supply pages, and a banner holder interface b_2 with two overloads named a. Against the normal RxBinding and MZBannerView releases, this header, and likely the adapters and delegates around it, cannot be built or maintained. The code should use the libraries' public API names. Click throttling, banner paging and ad binding must behave exactly as they do now.

Today the header wires four click targets in bindEvents (the "look all subscriptions" text, the resume layout, the special handpick layout and the all-positions text) through RxView.d. Each stream is followed by throttleFirst(1, TimeUnit.SECONDS) and a subscribe that starts an activity. The special-list item row and the banner image use the same pattern. The banner gets its data inside a handler.post through banner.a(advertisingBeen, () -> new AdvertisingBannerHolder()), and setCanLoop(false) follows. The holder implements b_2<AdvertisingBean> and overrides a(Context), which inflates item_padding_chance_banner and caches the views. It also overrides a(Context, int, AdvertisingBean), which fills the title, content, padding visibility and image.

These names are the problem. It is unclear what d, a and b_2 refer to, and they are not what RxBinding or MZBannerView expose publicly. The import com.zhouwei.mzbanner.a.b_2 does not match the library's holder package either. Anyone reading the class has to guess that d means "clicks" and that the two a overloads mean "create the page view" and "bind one ad". The code also depends on symbols the libraries do not publish.

The fix is a rename to the documented API and nothing more. RxView.d becomes RxView.clicks, banner.a becomes banner.setPages, and b_2 becomes MZViewHolder from com.zhouwei.mzbanner.holder. The holder's overloads become createView(Context) and onBind(Context, int, AdvertisingBean), and the class Javadoc that names them needs the same update. I am deliberately not reworking the click handling. Folding the repeated throttle-and-subscribe blocks into a helper, or replacing the banner holder factory lambda, would mix a behaviour-neutral rename with refactoring, and would make it harder to confirm nothing changed. Every lambda body, every throttleFirst argument, the handler.post wrapping and setCanLoop(false) stay exactly as they are.

The edge cases all live in code I am not touching. The resume click still does nothing until authToken is non-empty. The handpick click still falls back to an empty city name when specialBean, its city theme or the city name is null. The special-list row still ignores items without a positive id. The banner holder still relies on createView running before onBind, because onBind writes into the fields that createView caches. Renaming the overrides keeps that contract only if the names match the interface exactly, and @Override will catch any mismatch.

The same call pattern appears elsewhere, so those sites need the same treatment. InterpolateRecordAdapter, SpecialPositionDelegate, SpecialDetailsAdapter and ChanceFragment all use RxView.d. SpecialDetailsAdapter also routes a ParseException through an unclear static helper, and plain e.printStackTrace() is the readable replacement. ChanceFragment's Dagger builder call may need its module setter name checked against the generated component. That still needs a look, not a guess. A new FlowLayout in the all-position search module lands alongside this work. It is probably unrelated to the renames but should be reviewed with them.

A test should pin down that behaviour is unchanged. Double-tapping any of the header's click targets within one second should open the target screen once. The banner should show one page per advertising bean without looping. With fewer than two ads both padding views should be visible, and tapping the banner image should still open the web page. A clean build against the published library artifacts is the first check.